The Robolectric tests build the launcher intent for MainActivity in more than one place, each time repeating the package-manager lookup for "cleaner.system". I want one shared way to get that intent, so every test launches the app the way the manifest declares it and the copies cannot drift apart.

Right now startMain in AppTestSupport asks the application's PackageManager for getLaunchIntentForPackage("cleaner.system"), adds any extras, and builds MainActivity from that intent. MainActivityTest.launchFresh repeats the same lookup inline, because it needs a launch where consent has not been given yet and so cannot call startMain, which writes acceptConsent first. I will pull the lookup into a small package-private static helper in AppTestSupport. startMain will call it, and launchFresh can use it too. launchFresh should not reuse startMain, because that would always mark consent as accepted.

getLaunchIntentForPackage returns a fresh Intent on each call, so startMain can still put extras on it without affecting other callers. That is worth confirming under Robolectric. MainActivityTest then no longer needs its android.content.Intent import. While I'm in these tests I'll also make them check that the consent dialog closes once it is accepted. PremiumTest should use the existing logged helper instead of filtering ShadowLog by hand.